In the seat layout, a VIP seat that the user has picked still looks like an unpicked VIP seat. Its gold badge and black title replace whatever the base colouring set for a selected seat, so the selection does not show. VIP seats need to show that they are selected, just like standard seats do. Spacer and taken seats should look the same as they do now.

The binding code applies the base colours first and then calls colorCodeSeat, which is meant to override them. Inside it, the order is the "w" spacer, then a taken seat, then VIP gold. Gold applies when SeatPrice is at or above starboy.VipSeatValue, unless VipSeatValue equals StandardSeatValue. That gold check never looks at ci.is_selected. A selected VIP seat therefore gets its selected base colours replaced by color_gold on cardViewBadge and color_black on txtTitle. The user cannot see that the seat is selected. This is why the override exists, but it reaches too far.

The smallest fix is to also require !ci.is_selected in the gold branch. When the seat is selected, the branch is skipped and the base selected colours stay. I do not want to move the selection colouring into colorCodeSeat, because that would copy the base logic. The equal-tier empty branch and the spacer and taken branches stay as they are. I will update the method's doc comment and the comment at the call site so they say gold applies only to unselected seats.

A test should pin down four cases, using VipSeatValue 500 and StandardSeatValue 300. An unselected seat priced 500 turns gold. A selected seat priced 500 keeps the selected base colours. A seat priced 300 keeps the base colours whether or not it is selected. Taken and spacer seats look the same as before. I also need to check that the view is rebound when the selection changes. Otherwise a seat that is deselected would not get its gold back.